The market notice dialog currently pops up every time the optional (watchlist) tab is entered from this path. It should appear only within a limited frequency, so users are not interrupted repeatedly. The check for whether a strategy applies to a stock type should also read clearly at its call sites.

When the optional fragment is entered through the first branch, it refreshes data, requests the ad, activates the empty view, and then calls MarketNoticeDialog.checkShow(context). Judging from the name, that call probably decides on each entry whether to show the notice, which is likely why it appears too often. I am moving the limiting rule into the dialog class behind a clearer entry point instead of tracking counters in this fragment. That way every caller gets the same rule, and the fragment only says that it wants the limited show. A similar rename happens in the stock row logic. There, condition1 depends on StrategyVisibility with mType and stock.type, and a name saying "is supported" describes that boolean better than "matches".

Other callers of both old methods still need a look and must move to the new names. Tests should pin down that repeated entries within the limit show the dialog only once, and that condition1 keeps the same result for each type pair.